In the variant tap handler of HotelVariantContainerFragment, the code first stores the outer fragment in a local variable used only once, just to get the navigator. This adds noise to a small callback. The handler should be simplified while keeping navigation to the detailed filter screen unchanged.

Right now the click handler reads the presenter's filtering. If it is non-null, it copies HotelVariantContainerFragment.this into a local, calls getViewModel() on that local to get the AppNavigator, checks the variant list and calls replaceWith with a fragment screen for HotelDetailedFilterFragment. That screen gets "variant" and "filtering" as arguments. The local does nothing the qualified outer reference doesn't already do, and the handler already uses HotelVariantContainerFragment.this directly three lines earlier for getPresenter(). So I call getViewModel() directly on the outer reference, matching that style, and drop the local.

Behaviour stays identical. The null check on hotelSearchFilter still guards everything, the checkNotNullParameter call on list is untouched, and the same pairs go to the screen. I also add a blank line before the check for readability. A test would only need to confirm that tapping a variant with a non-null filter still replaces the screen with the detailed filter fragment and both arguments. With a null filter it should still do nothing.